The friends feature needs a way to share a screen whose content is longer than what fits on the display, such as a friend's detail page or my card, as one image. Today only the visible part can be captured, so the full page cannot be shared.

The image utilities today only handle recycling bitmaps. They cannot turn a whole scrolling page into one picture or put it somewhere the share sheet can read it. A NestedScrollView's own height is just the viewport, so drawing the view at its own size clips the content. I size the bitmap from the summed heights of its children, which gives the full content height. I fill it with white before drawing, because views without a background would otherwise come out transparent and then black once compressed to JPEG. Width and height are clamped to at least 1, since a view that has not been laid out reports 0, and createBitmap rejects a zero size.

The saver writes a JPEG at quality 90 into the app's cache dir under the caller's file name. It returns the absolute path, or null on an IOException. ShareUtils.shareImage already treats a null or missing path as false, so callers can show a tip in that case. I use try-with-resources so the stream always closes. A test should check that the bitmap height equals the content height, not the viewport height, and that a failed write returns null.